While navigating to a stop, the app can report arrival and mark the stop done before the driver has actually reached it. A driver still about 100 m away should keep seeing "Navigating to …" for that stop. Only a fix at the stop itself should switch the status to "Arrived" and mark the stop "(done)". Early arrival makes the route status untrustworthy while driving.

Today the navigate test in MainActivityTest feeds the LocationManager shadow a single GPS fix placed right on the Tower stop. It only sets latitude, longitude and wall-clock time, then waits for "Arrived". That test cannot catch the service deciding arrival too loosely, because it never passes through the zone just short of the stop. The arrival logic in the service probably needs to become stricter about distance. It may also need to judge fixes by their age, and that check still needs a look. Either way, the test has to look like real driving.

I'm adding a small drive helper in the test. It first advances the main looper by 5 seconds, matching the service's update interval. It then simulates a fix that carries both System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), so any age-based filtering sees a fresh fix, and idles the looper afterwards. The test drives to a point roughly 100 m short of the stop and asserts that the status still starts with "Navigating to " plus TOWER. It then drives onto the stop and expects "Arrived" and "1. " + TOWER + " (done)". This pins down both sides of the boundary instead of just the happy path. The production-side change to the arrival check lives in other files.